The ringtone-play fragments expose their view model only as a plain BaseViewModel, through a getViewModel override, so subclasses keep a private typed reference next to a loosely typed accessor. The base fragment should carry the concrete view model type so each screen exposes one properly typed view model.

Right now VestColorfulRingtoneListFragment extends VestRingtonePlayFragment, which is generic only in the binding type. It keeps a private viewModel, built by Koin with requireArguments() as its initial state, and separately overrides getViewModel() to return that same object widened to BaseViewModel. The base class therefore never sees the concrete type. Other screens work around this by casting getBinding() or calling getBinding<T>(). I am giving VestRingtonePlayFragment and MYBaseFragment a second type parameter for the view model and having them declare an abstract viewModel property. Subclasses then override that property directly.

For this fragment, that means adding VestColorfulRingtoneListViewModel as the second type argument, turning the private val into an override val with the same state lambda, and dropping getViewModel(). Since the BaseViewModel import may now be unused here, I need to check that. Other subclasses such as CommendListFragment, VestRankDetailActivity, RandomListFragment and WallPaperListFragment have to migrate the same way. A test should confirm that the fragment's viewModel is still created from its arguments and is still the instance the base class uses.